When a user sends a query to a seller, the app only reports failure if the request throws. A server that answers with an error status still produces the "Query Received" confirmation and a cleared form. A real failure shows nothing at all, so the user can't tell the message was lost. Names or messages with accented or non-Latin characters can arrive garbled. If the user leaves the screen before the send finishes, the confirmation may be shown on a screen that no longer exists. Failures should be reported clearly, text should arrive intact, and leaving early should not crash the app.

Today `sendFeedback.doInBackground` starts with a result of "true" and sets "false" only in the `ClientProtocolException` and `IOException` handlers. Once `httpclient.execute` returns, any response counts as success, including a 404 or 500. In `onPostExecute` the "true" branch shows the "Query Received" dialog with the task's own `context` field and resets the name, email and phone fields. It uses the static `cApplicationContext` for that reset. The "false" branch does nothing, as the comment says, so an exception-driven failure is silent. The form body is built with `UrlEncodedFormEntity(nameValuePairs)` and no charset, which probably means a non-UTF-8 default. The `DefaultHttpClient` is never shut down.

The first fix is to read `response.getStatusLine().getStatusCode()` right after `execute` and set the result to "false" when the code is below 200 or at 300 and above. I still let the entity be read and parsed afterwards. The outcome is decided by the result string, and the parsed array only matters in the success branch. The comments on the class and in the catch block need rewording so they describe the new rule, not the old "any response yields true" one.

The second fix is the failure branch of `onPostExecute`, which now shows an "Error in Connection" dialog. The form keeps its input there, which is the point: the user can retry without retyping. That comment changes too.

The lifetime problem is harder. `cApplicationContext` is set in every `onCreateView` and never cleared, and the task also holds a `context` reference. Either could be an activity that has gone away by the time `onPostExecute` runs, and showing a dialog on it would fail. I clear the static in a new `onDestroyView` and make both dialogs conditional on it being non-null. That way a task that outlives its view just skips the dialog. I then swap which reference does which job. The dialog uses the cleared static, because a dialog needs a live window. The device-owner lookups use the task's `context`, because those only read data and don't care whether the view is still attached. Calling `setText` on the old, detached `EditText`s should be harmless, but that is an inference. One catch: a fragment recreated before an old task finishes sets the static again, so the old task's dialog would show on the new activity. That seems acceptable, since the user still learns the result.

For encoding I pass "UTF-8" to `UrlEncodedFormEntity`. The server side still needs a look to confirm it decodes the body as UTF-8. For cleanup I call `getConnectionManager().shutdown()` in a `finally` on the outer try. By then the entity has already been consumed inside the try, so the shutdown cannot cut off the read. The `finally` also runs on the exception paths. `RuntimeException`s are still not caught there. That is outside this fix, but the `finally` at least releases the client in that case as well.

A test should check these cases. A 2xx reply shows the success dialog and resets the form. A non-2xx reply shows the error dialog and leaves all four fields untouched. An `IOException` also leads to the error dialog. A message with non-ASCII characters reaches the server unchanged. If the view is destroyed before the task completes, no dialog appears and nothing crashes.